Fragments and activities check the service connection in different ways: isServiceConnected, isServiceReady, isPoiDataReady, isTutorActive, isConnected. Each also reaches service data through its own accessor. This inconsistency invites mistakes. Every caller should use one consistent check for whether the service is available, and one consistent naming for its data accessors.

In this fragment, two places guard access to the service with getNotifier().isServiceConnected(). One is the marker loading that runs when the service connected before the map fragment existed. The other is the delayed Runnable that adds an itinerary along with its step list. That second place reads getWonderfulCountryPOIList() from the service. The notifier's API is being unified so that connection state is asked in a single way through isBound(), and isServiceConnected no longer fits. The service's POI accessor for the wonderful-country list is being renamed to getWonderfulCountry(), so the call to RouteMapper.extractWonderfulCountryStepList has to follow that rename.

I keep the rest of each guard the same: the markersLoaded flag and the isAdded() check. Only the connection test and the accessor name change. Other callers must move in step: the home fragment, the webcam list, the tutor panel, and the travel activity, which switches from getServiceBinder to getServiceConnector. A test should pin down two things. Markers load exactly once when the service is already bound before the map exists. An itinerary is not drawn when the fragment is detached or the service is unbound.